The class list screen for a course still shows its feedback toasts through an older helper pulled in from an oddly named, scattered package (d.g.u.r). The rest of the app is moving to one shared toast utility. This screen should use that same utility for every message it shows: delete results, list-loading errors and operation failures. Users should see the same wording and behaviour as before, and the screen should no longer depend on the old helper.

Right now CourseClazzListActivity calls MessageToast.showMessage in four places. One is the delete-response callback, which shows response.getMsg(). One is the listResource2.isError() branch, which shows ErrorMessages.toUserMessage(listResource2.error) with the extra true flag. The last two are the result-failure and response.isError() branches near refreshMyCourses, both with true. The only reason this file needs the d.g.u.r import is those calls. The goal is to consolidate toasts onto ToastUtils2, so that the old class can eventually go away and toast behaviour stays consistent across screens.

I'll swap each call for ToastUtils2.showMessage with the same arguments, keeping the two-argument and three-argument forms exactly as they are. Then I'll drop the MessageToast import. I won't add a local wrapper or change the message sources. Passing the same context, text and flag keeps this purely mechanical. Before doing this I need to confirm that ToastUtils2 has both overloads and that the boolean means the same thing in both helpers. It probably selects a long or error-style toast. I also need to check how ToastUtils2 is imported, since it may live in a different package. The event posting, the loadingView hide and the reloads through loadClazzList(false) stay untouched. A quick manual or instrumented check should show that a failed load and a failed operation still surface the user-facing error text. It should also confirm that a null response shows nothing.